The shopping cart fragment still refers to the bottom-navigation singleton and the icon span class under their old names. Those classes are being renamed across the app. Other tab fragments, such as the personal page, are moving to the new names at the same time, so the cart screen has to follow or the build breaks. The cart should behave exactly as it does now. It must still mark tab 3 as current on resume when hosted by MainFrameActivity, and it must still draw its inline icons in the title text the same way.

The cart fragment touches two renamed classes. In onResume, when isMainFrameActivity is true, it calls NavigationBarController.getInstance().setCurrentTab(3) so the bottom bar highlights the cart tab. Further down, it walks a regex matcher over the title text. For each match it wraps a bitmap in an IconImageSpan and attaches it to the SpannableString over matcher.start() to matcher.end() with flag 33. Both of those old class names are going away, so the fragment has to point at NavigationBarHelper and VerticalCenterImageSpan.

I want a pure rename, not a wrapper or alias that keeps the old names alive. The personal fragment is moving straight to NavigationBarHelper.getInstance().setCurrentTab(4), and keeping both names would just leave two ways to reach the same singleton. I assume getInstance and setCurrentTab keep their signatures on the helper. I also assume the new span class still takes a context and a bitmap as the old one did. Both need a quick check against the renamed sources before I finish. Nothing else in this file changes. The tab index stays 3, the isMainFrameActivity guard stays, and the span flag stays 33, the exclusive-exclusive value noted in the comment.

Other users of the two old names elsewhere in the project also need updating, and a project-wide search will catch them. There is no new behaviour here, so the checks are regression checks. The project must compile. Opening the cart from the main frame must still select tab 3, and opening it from elsewhere must leave the bar alone. Titles with icon markers must still render each bitmap over its matched range, with the same single-line versus wrapping behaviour by icon count.